The suspend-function continuation classes such as PasskeyOverviewContinuation extend and accept a local ContinuationImpl2 type rather than Kotlin's standard coroutine continuation. They should plug into the real Kotlin coroutine machinery, so they can be resumed by and chained with ordinary continuations.

Today PasskeyOverviewContinuation, which holds the locals of ManageAccountSignInViewModel.updatePasskeyOverview across suspension points, extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 completion. That ties the state machine to a project-local class, and the completion can only be another such object, never an arbitrary caller's Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation, importing both. The fields, the super(completion) call and the viewModel assignment stay as they are. I could keep ContinuationImpl2 and make it wrap the standard class, but that keeps a redundant layer. Typing the parameter as ContinuationImpl would also be too narrow, since the caller's continuation need not be one.

The same pattern repeats across many continuation classes: ResumeContinuation11, VaultAccessContinuation, QuickFindContinuation and others. They should all move together so the code stays consistent. Any remaining references to ContinuationImpl2 still need a look, to see whether it can go away entirely. A test should check that updatePasskeyOverview suspends and resumes correctly when called from an ordinary coroutine.